The agent chat today has no way to list the available tools, export a conversation to a file, or save one and load it back later from within the chat. Users want the slash commands /tools, /export <path>, /save <path> and /load <path>. /tools lists what the agent can call. /export writes a readable Markdown transcript. /save writes a file that /load can bring back as a new, separate thread in the conversation list. This lets people share transcripts and move or restore threads without digging through the storage directory.

Right now, a conversation lives in the project's storage directory as a metadata.json and a steps.jsonl under its id, and ConversationManager can only list and delete these. Nothing can turn a trajectory into readable text, and nothing can hand a conversation out as one file. So I plan a shared helper, getTrajectoryEntries, that maps steps to role/text pairs. Markdown export and an HTML variant can both build on it. For save, ConversationManager gets saveConversationBundle, which returns a single JSON document as a string, holding a formatVersion, the metadata, and the steps as an array. I choose one document over copying the raw directory because a user gives /save a single path.

For loading I assign a fresh UUID and rewrite the metadata with that id. Reusing the saved id could clash with the live conversation it came from, which is exactly the case when someone saves and then loads in the same project. The import writes metadata.json and steps.jsonl, loads the result through ConversationProxy.load, and puts it at the front of the Loaded state. Malformed JSON or missing metadata should return null rather than throw, so the command can report a failure. Blank step lines are dropped when the bundle is built.

The test should run one real query, then /tools, /export, /save and /load in turn. It should check that a UserLogStep starts with "Available tools" and that the exported file contains "**User:** How is the app built?". It should also check that the last answer starts with "Imported thread 'How is the app built?'" and that the first conversation in the list has a different id from the original. After hydrate, that conversation should still hold a ModelResponseStep, which proves the steps survived the round trip.